The request layer has misleading names. The flag that decides whether a response is read with progress reporting is called `useCache`, though it has nothing to do with caching. The error hook is called `responseHandler`, and the connection opener carries an unexplained "2" suffix. Callers setting these fields are easily misled. The names should say what each thing does, with behaviour unchanged.

In `executeWithRetry`, `RequestTask` opens the connection through `HttpConnector.openConnection2`. It then branches on `request.useCache`: when that is true, it calls `callback.handleWithProgress` with a `ProgressAdapter`, and otherwise it calls plain `handle`. The flag only chooses progress reporting, so `useCache` is simply wrong. Likewise, `onPostExecute` asks `request.responseHandler`, which is an `ErrorHandler`, whether it consumed the `AppException` before `onError` runs. It handles errors, not responses. The "2" on the opener says nothing useful either.

I'll rename rather than add aliases or new methods. A deprecated alias would keep the confusing names alive, and this is internal plumbing. The fields become `withProgress` and `errorHandler`, and the opener becomes `openConnection`. I also need to update the comment in `onPostExecute`. Retry on TIMEOUT, the instanceof check and the early return all stay as they are. Every other caller that sets these fields or calls the opener probably needs updating too, and the compiler will flag them. A test should confirm that `withProgress` still routes to `handleWithProgress`, and that an `errorHandler` returning true suppresses `onError`.